SoundActivity carries some leftover clutter. `initComponents` wraps its single call in a pointless inner block. The amplitude callback also computes an unscaled decibel value and a rounded integer that nothing ever reads. Tidy both so the sound-level code is easier to read, without changing behaviour.

In `initComponents`, `setListeners()` sits inside an extra pair of braces. That scope does nothing, so the call can stand on its own. In the amplitude handler I compute `db` as the level relative to full scale and log it under "Db1:". Alongside it I also compute `db2`, an unscaled level, and `i`, its rounded int. Neither is used afterwards, so they are dead work on every tick. I'm deleting them rather than logging them. HomeFragment uses its own unscaled `amplitudeDb` for display, so this screen gains nothing from a second figure.

The same cleanup goes elsewhere. The `getInstance` factories return `new ...()` directly. In HomeFragment, the redundant float `Db` is dropped in favour of the int `amplitudeDb` for the `> 0` check and the calls that follow. A test only needs to confirm that listeners are still set and that the logged `db` value is unchanged.